The ObservabilitySync annotation in TestNgCurrentRemoteWebdriver builds its epoch-millisecond timestamp in a roundabout way, pulling in java.sql for no real reason. I'd like the message built directly from the current time, keeping the format "ObservabilitySync:<millis>" unchanged, so the code is simpler and has no stray SQL dependency.

When isTestOpsAutomateSession() is true, the current code wraps System.currentTimeMillis() in a java.sql.Timestamp, immediately calls getTime() to get the same long back, boxes it into a Long, and concatenates it into "ObservabilitySync:" before passing it to SeleniumMethodUtils.annotateTest at "debug" level. The Timestamp round trip adds nothing. getTime() returns exactly the millis it was given, so the only effect is an unneeded java.sql import and an allocation. I considered Instant.now().toEpochMilli(), but it would be just as indirect. Appending System.currentTimeMillis() directly keeps the output identical to what the comment promises, e.g. "ObservabilitySync:1234".

Once the Timestamp usage goes, the java.sql.Timestamp import should go too. Other imports stay, since they are still used. There is no behavioural edge case because the string format is unchanged. A test should check that, for a TestOps automate session, the annotation message matches "ObservabilitySync:" followed by only digits, with level "debug".